Opening the My Events screen wipes the locally stored event list before the server answers. If the request fails or the network is down, the user's saved events disappear. Cached events should stay until fresh data arrives, and a failed request should tell the user something went wrong.

Right now callApi_getMyEventList calls getDBHelper().deleteEventMy() first thing, before the GPClient request is even built. So every refresh starts by dropping the stored "my event" rows. Only the success handler refills them, through insertEventList_My after addSortList. If the call fails, nothing comes back and the local data is gone. Separately, one of the later GFailedHandlers in this file has an empty failedExecute, so the user sees nothing at all when that request fails.

The fix is to move the delete into the success path, directly before insertEventList_My(jsonArray). The replace then happens only once a parsed entity array exists, and a failure leaves the old rows in place. I could wrap the two calls in a transaction, but the DB helper's API would need a look first, and moving the delete is the smallest change that fixes the data loss. For the empty failure handler I'll show a long toast with R.string.alert_system, which gives the user some feedback. A test should check that a failed list request keeps the previously stored events, and that a successful one replaces them rather than appending to them.